The video menu's delete and share actions pass raw numbers to Android APIs: a bare 1 as the dialog theme, and literal integers as intent flags. Readers have to rely on comments to know what each number means, and nothing ties those comments to the values. The wanted outcome is a menu that behaves exactly as it does today, but names every platform value so the code can be read and checked against the framework.

In VideoMenuClickListener the delete branch builds an AlertDialog.Builder with theme argument 1. The share branch sets 268435456 on both the share intent and the chooser intent, and adds flag 1 to the share intent. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and 1 as a dialog theme matches AlertDialog.THEME_TRADITIONAL. Nothing is broken. The trouble is that the meaning lives only in comments that can drift away from the numbers. The same cleanup is happening elsewhere in the project, with window flags, orientations and layout constants, so I'm following that pattern here.

I'll swap each literal for the framework constant with the same value. That keeps behaviour identical: same theme, same flags, and setFlags versus addFlags unchanged. I'm not choosing a modern dialog theme or another builder constructor, because that would change how the dialog looks. The comment that only restated the number goes away. The NEW_TASK comment stays, trimmed, because it explains why the flag is there. THEME_TRADITIONAL is deprecated, so the build may warn, but the value doesn't change. A useful check is that the delete dialog still appears in its usual style and that the share chooser still launches and grants read access to the stream URI.